Two start-up behaviours lack test coverage. First, GLBS04 returns a list of trigger pages. When the good-neighbour page GIDADB28 is on that list, the app should ask the server about that page's maintenance before opening it. This matters because the maintenance can begin after the member tab has already loaded its list. Second, HOMS01 can switch home block 2 off. While it is off, the points tab should not request points.

The start-path tests already open the main activity, tap tabs and inspect the fake server's call log. I want two more cases in StartBranchesTest. For the trigger list, I add GIDADB28 to server.triggers. I open main and tap BtnMainBill so the member tab loads its maintenance list while the page is still clear. Then I register a maintenance window from yesterday to tomorrow with the message "好鄰居維護中" and click member_charity. The test should pin down that the latest AlertDialog shows exactly that message and that no next screen starts. That proves a fresh server check happened instead of relying on the cached list. The triggers are shared harness state, so I clear them in a finally block so later tests don't see them.

For the block switch, I set server.home.blockOff("2", …) with the same day window before sign-in, because HOMS01 is read at launch. I start MainActivity from the launcher's next intent and settle. I record the size of server.calls(), then tap RelGroupMy. The assertion is that "gateway PO2001" does not appear among the calls made after that point. Checking only the calls after the tap keeps any launch-time traffic out of the check. The app code that reads the trigger list and the block flags probably needs changing too, and I still need to look at it.